In the entry-record detail screen, the two network callbacks name their response parameter `userInfo`. One handles the entry record detail (an `EntryRecordDetail`) and the other handles the salary-order confirmation result (an `Empty`). Neither is user information, and the name misleads anyone reading or changing the binding logic. The callback parameters should be named after what they actually hold. Behaviour must stay exactly as it is: the same fields bound, the same visibility rules, the same toasts, dialogs and preference writes.

The detail-loading subscriber's `onNext` receives an `EntryRecordDetail` but calls it `userInfo`. It stores the response in `resultData` before checking the code. On a 200 code it binds the shop name into the title and the shop and city fields, and it switches `cl4`, `tvToIm` and `imgCall` according to `isOpenConfirmStatus` and `isOnJob`. It formats the salary with a "0.000" `DecimalFormat` over thousands, fills the commission, stay, subsidy and traffic fields, and loads the leader and agent avatars through Glide. It also trims the entry and quit times to ten characters. Any other code shows the message as a toast. The confirmation subscriber's `onNext` receives an `Empty`, also called `userInfo`. On 200 it writes `SHOP_ID` as 0 and shows the success dialog. Otherwise it shows the fail dialog and toasts the message.

The name has probably been carried over by copy-paste from a user-profile request. It costs nothing at runtime, but it makes this long binding block harder to follow. A reader scanning `userInfo.getData().getBaseVo()` expects member data, not a shop entry record. I'll rename the detail parameter to `detail` and the confirmation one to `empty`, matching their types.

I could also pull `detail.getData()` or `getBaseVo()` into a local variable to shorten the repeated chains. That would be a structural change, though. I want every call to stay textually the same apart from the name, so the review stays trivial. I'm also not fixing the existing fragile spots in this pass: the `substring(0, 10)` on dates, the unchecked `getToMember()` and `getServersMember()`, and the fact that traffic icons are only ever made visible and never hidden. The comments already describe those behaviours, and changing any of them is a separate decision.

Edge cases are only about the rename being complete. Every reference inside each `onNext` body has to be updated, including the one inside the try block that calls `DeviceUtil.compare2` with the quit time and checks the confirm status, and the ones in the else branches that build the toasts. Both parameters are local to their anonymous observers. Nothing outside the method refers to them, and `resultData` keeps its name, so `onClick` and `showSuccessDialog` stay untouched. The Log tags and messages stay the same; only the concatenated variable changes. That variable is the same object, so the log output is identical.

No other files need to change. The observers override `onNext` by signature, and parameter names don't take part in overriding. The existing comments above the assignment to `resultData` and elsewhere don't mention the old name, so they still read correctly.

For tests, a compile is the main guard, since a missed reference fails to build. Beyond that, a UI test worth having feeds a 200 detail response and checks three things: the title ends with "入职详情", a salary of 4500 shows "4.500K" and 0 shows empty text, and the visibility of `cl4` and `llStatistics` matches the confirm flag and the quit-time check. A non-200 response should still store `resultData` and toast its message. For confirmation, a 200 `Empty` should reset `SHOP_ID` to 0 and show the success dialog, and any other code should show the fail dialog. These results should be the same before and after the rename.